The screen recorder misbehaves around starting, stopping and saving. If recording stops before the encoder has produced its output format, releasing the muxer throws because it was never started. The saved file name contains colons from the timestamp, which some storage cannot accept. Calling start again after a first attempt that never set up the virtual display tries to start the thread a second time. A later recording may also carry timing state left over from the previous one. Start, stop and restart should work cleanly, and saved files should have valid names.

Today the muxer is created when isSave is true, but addTrack and start are only called once the encoder reports INFO_OUTPUT_FORMAT_CHANGED. The release path calls mMuxer.stop() whenever mMuxer is non-null. MediaMuxer throws if stop is called before start, so a short or failed recording crashes on teardown. I want a mMuxerStarted flag. It is set right after mMuxer.start(), checked before stop, and cleared on release. release() is still called either way. Tracking this myself is simpler than catching the exception, and it does not hide real stop failures.

The start entry point decides whether to call Thread.start() by testing virtualDisplay == null. virtualDisplay is only assigned inside innerStart. If that first run fails before assigning it, the next call reaches start() on a thread that has already run, and Java throws for that. The real question is whether this Thread has ever been started, and Thread.State.NEW answers it directly. Any later state falls through to the branch that runs innerStart on the caller's thread.

The file name uses "yyyy-MM-dd HH:mm:ss". Colons are not allowed on some filesystems, so I switch the time part to dashes. On release I also reset mVideoPtsOffset to 0. It is probably used to rebase presentation timestamps, so a stale value would skew the next recording's timing; its other uses still need a look. Tests should cover: stopping before any output format arrives does not throw, a second start after a failed first run does not throw, and the generated name has no colons.